Several gameplay bugs surface during a round. If I drag a colour and lift my finger in the gap between cells, or off the board entirely, the drag never ends: the reachable cells stay highlighted and a later tap on an empty cell still moves the colour. Spawned number tiles can land where they immediately complete a line and score on their own. A board filled with number tiles, rather than colours, does not end the round. The spawn odds also never get harder past the first step of the move count. All of this should behave as intended.

Today the board rectangle mBigRect has a touch handler that only finishes a number-tile drag on action-up, dropping it on mGreyRect[lastMoveCount]. A colour drag (greyTouch) lifted between cells reaches that handler but nothing happens, so greyTouch stays true, the valid-cell highlights stay on and the selected cell stays scaled. A lift completely outside the board never reaches mBigRect at all, since it is only a registered touch area. That explains why a later tap on an empty cell still counts as a move target.

For the gap case I add a greyTouch branch on action-up that undoes the drag without moving anything: updateInValidRects(false), clear greyTouch, hide mSquareRect, reset mGreyRect[touchRectCount] to scale 1.0, and set newSequence back to true so input is accepted again. For the off-board case, rather than duplicating the logic, I set a scene touch listener on mGameScene that forwards the event to mBigRect.onAreaTouched. Only touches that no area consumes should fall through to it, but that still needs a check in the engine. I pass scene coordinates as the local ones. The handler appears to look only at the event type and flags, though I should confirm it never relies on the local coordinates.

The spawn difficulty ladders are written in ascending order in an if/else-if chain. For new squares, moveCount > 10 is tested first, so the >20, >40, >50 and >70 branches can never run. The number-tile chain has the same fault starting from > 40. The fix is to test the largest threshold first and keep each existing range paired with its threshold: >70 gives 1..9, >50 gives 1..7, >40 gives 1..10, >20 gives 1..7, >10 gives 1..6. For number tiles, >75 gives 1..20, >60 gives 1..18, >50 gives 1..16, >40 gives 1..14.

The spawn loop for number rects retries while !correctGenerated || correctCounter == 0. correctCounter is reset per tile, but correctGenerated is not. After the first tile is accepted it stays true, so every later tile in the same spawn runs exactly one iteration and is placed unchecked, even on a cell where it completes a line. Resetting correctGenerated to false alongside correctCounter makes each tile go through checkNewSequence. The old comment describing the counter as forcing an attempt now needs rewording. One edge case: if a tile has no acceptable cell, the loop depends on checkNewSequence eventually accepting something. I should confirm how it handles that before relying on it.

The end-of-round check only starts counting filled cells when totalGreyRect > 35. A board mostly of number tiles never passes that gate, so it never counts to 49 and never ends. Using totalGreyRect + totalNumRect > 35 lets the existing count over mColorRect run whenever the board is nearly full, whatever it is filled with.

Tests should pin down three things. A seeded spawn into cells where only one value is safe must place that value and score nothing afterwards. A move that leaves three empty cells on a board of tiles must, once the spawn fills them, land on the score scene. A colour dragged and lifted either in a gap or above the board must clear the highlights, and a following tap on an empty cell must leave the board unchanged. The board-full case and the retry loop both interact with the now-reachable difficulty branches, so the seeded test should be checked against them.